The home screen model no longer builds. It still uses old names and shapes for the home screen state, the availability banner data, the heatmap config, the time helper, the pause observer and the daily-earnings store, and those have all moved on. The model should be brought back in line with their current APIs so the home map, heatmap tranches, availability banner, earnings and navigation events work as before. The market-hours and region-boundary data should also be reachable from tests in the same module, so the closed-region and boundary logic can be checked.

The model builds `HomeFragmentState` and `AvailabilityBannerData` with names like `heatMapGridStatus`, `heatMapPolygonTranches`, `clockedInStatus`, `showDarkMap`, `navigationMessage`, `showingClockIn` and `showLoadingState`. The state classes now call these `operation`, `heatMapData`, `available`, `showDailyEarnings`, `navData`, `statusDotVisible` and `progressSpinnerVisible`, and the rest follow the same pattern. Every `copy(...)` and constructor call that uses an old name fails to compile. The neighbouring models (`HomeTaskListModel`, `HomeBottomSheetModel`, `DeliveryRegionModel`, the availability error helpers) are being moved to their current field names in the same way, so this file is one part of a wider catch-up.

The fix is mechanical, but each mapping has to be right. In the tranche sender, the map operation still has to be cleared while the heatmap payload is set, so the earlier operation isn't resent with every tranche. That becomes `operation = null, heatMapData = mviMessage`. The banner keeps its exact meanings: `showingFailedClockInAttemptState` maps to `statusTextDisabledColor` and `title` to `statusText`. In the big state constructor I pair each local with its new field. `showClosedRegionText` goes to `showRegionClosedBanner`, `showClosedRegionBadge` to `showMarketHours`, `badgeText` to `marketStateBadgeText` and `paymentRateUpdatedOneTimeEvent` to `showPaymentRateUpdate`. Getting any of these pairs swapped would still compile, so I check each pair carefully. The one-time events get the same care: `showThankDinerDialog`, `showEarningsDetail` and `snackbar`.

The other APIs change shape rather than just names. `heatmapConfig` now exposes `getTrancheDelayMS()` and `getTrancheSize()` instead of properties. `TimeHelperV2` exposes `getCurrentTimestampLocal()`. `NonEntityObserver` is now an interface with the type argument itself nullable, so `pauseCallBack` implements it without a constructor call and uses `OffersPause?`. `seLastPaymentReportAmount` takes `amount`. The odd `se` prefix is the store's own spelling and I leave it as is. The tranche logic stays the same. Integer division still sets `max`, a zero tranche size still throws `ArithmeticException`, and the last slice still takes what is left.

The two `restaurantMap`s, in marker building and in the camera-boundary code, are typed `Map<String, Boolean>`, but the keys put into them are now `Location` values. I key them by `Location` directly rather than turning the location into a string. A hand-made string key could join two places that happen to print alike, or split one place whose text differs slightly. This only works if `Location` has value equality. I still need to check that it is a data class or defines `equals`/`hashCode`; otherwise each task gets its own marker and de-duplication quietly stops working.

`onBoundariesChanged` maps entities straight into `regionBoundaries`. I route it through `handleBoundaries(entities)` so the boundary work happens in one place. I still need to check that `handleBoundaries` sets the list as a whole, because the `@Volatile` field relies on being replaced, never changed in place. I'm making `marketHoursByDay` and `regionBoundaries` `internal`, probably so tests in the module can seed them directly instead of driving the repositories.

Tests should check the mappings the compiler can't catch. The clock-in-in-progress banner should have the status dot hidden, the spinner shown and the disabled colour on. The settled banner should have the opposite. Tranche dispatches should carry a null `operation`. For 10 polygons with tranche size 4, the split should be [0,4), [4,8), [8,10). Markers for two dropoffs from the same restaurant `Location` should give one pickup marker. With `regionBoundaries` and `marketHoursByDay` seeded, the closed-region fields should come out right.